Code in the common module reaches its Android resources in two ways. Some classes use R_2 and others use R, so drawables, integers, strings, styles and ids come through two holders. AssessmentAdapter uses R_2 for the threat-type background icon, the show_region_threattype_icon switch and the generic_risk label. We want every class in the module to look up resources through one shared holder, so the source reads the same everywhere and a later change to how resources are resolved can be made in one place. The screens must look and behave exactly as they do today.

At present AssessmentAdapter imports com.mellator.sytalin.common.R_2 and uses it three times while binding a row. It sets region_detail_threat_type_no as the risk-category icon background. It reads the show_region_threattype_icon integer to decide whether to show the category bitmap. It appends the generic_risk string to the risk level name. Other classes in the module do the same through R_2 (CountryChildSafetyFragment, AssistanceChildLocationFragment) or through R directly (SignedInActivity, for ids and drawables). The reason for the change is that the module has two names for the same kind of lookup, and it is unclear from the call sites why it needs both.

I am routing all of these lookups through one holder, AppResources. I considered just switching everything to R, or everything to R_2. I chose the single holder because it gives one name that I control, instead of choosing one of two names whose meaning is unclear. In this adapter the work is the import plus the three references. The resource names stay the same, and so do the logic, the == 1 check, the colour filter and the string concatenation. The same swap has to happen in the other classes that use R_2 or R. Other call sites probably exist beyond the ones I am editing, so I need to grep for every remaining reference. AppResources must expose drawable, integer, string, style and id members with the same names and values that the callers use today.

A test should confirm that a bound row still shows the no-threat background tinted with the risk-level colour. It should show the category icon only when show_region_threattype_icon is 1, and produce the level name followed by a space and the generic_risk text. A build check should confirm that no references to R_2 remain.